The calibration screen test checks the 1500 ms vibration through a static accessor on Robolectric's vibrator shadow. That accessor is gone or unreliable in the Robolectric version we are moving to. The test should check the same 1500 ms vibration on the activity's own vibrator, so it keeps compiling and passing.

At the end, MagneticCalibrateActivityTest asserts three things. The next started activity is MagneticCollectActivity, the "ctime" preference in "NatureCreator" is positive, and `ShadowVibrator.getMilliseconds()` returns 1500. That last call reads a static, process-wide value. Newer Robolectric versions expose the vibration duration per instance on the shadow of a real Vibrator. The static form is probably the cause of the breakage. It could also leak state between tests.

My fix is to fetch the Vibrator the activity would use, via `activity.getSystemService(Context.VIBRATOR_SERVICE)`. I cast it and pass it to `shadowOf`, then read `getMilliseconds()` from that shadow. This needs an `android.os.Vibrator` import, and the `ShadowVibrator` import is no longer needed. Going through `shadowOf` matches how the other tests already reach the sensor manager. The expected value stays exactly 1500. Other tests that still use the static vibrator accessor still need a look.